The main activity and a couple of fragments carry a lot of lint noise that makes them harder to read and review. There are redundant casts on view lookups, a bare numeric preference mode, a raw API level number in the permission check, listener parameters named like arg0 and arg1, a lambda parameter spelled like a type name, variables suffixed "2" for no reason, and temporaries that exist only to be returned. I want these tidied so the code reads clearly and the warnings go away. The app must behave exactly as it does today.

Right now MainActivity opens the "myprefrence" preferences with a literal 0 as the mode. It casts every findViewById result to RelativeLayout, View or ImageView. The dialog click listeners use the parameter names arg0 and arg1. The drawer branches for identifiers 1 to 4 each build a FragmentTransaction named transaction2. isStoragePermissionGranted compares Build.VERSION.SDK_INT against the number 23. The version-name helper copies packageInfo.versionName into a local only to return it. None of this is wrong at runtime, but each spot hides intent or trips an IDE warning, and I'd like the file to read cleanly before anyone touches its logic.

All of these fixes are local and keep behaviour the same. Context.MODE_PRIVATE is the named constant for 0, so the same preference file is opened in the same mode. That matters because Settings already opens "myprefrence" with Context.MODE_PRIVATE, and its comment warns that readers must share the file name and keys. Build.VERSION_CODES.M is API 23, so the permission branch still triggers at the same level. Renaming arg0 and arg1 to dialog and which follows the DialogInterface.OnClickListener convention, and dialog.dismiss() still runs before finish(). I'm not changing the control flow around the exit dialog, including the existing comment that setup keeps running until a button is pressed.

The findViewById casts can go because the method is generic in current AndroidX and platform versions, and the field types decide the inferred type. I need to confirm that compileSdk is high enough for the generic signature, which I believe is 26 or newer. I also need to check that the file already imports android.content.Context, since I'm now referencing it by name. For the drawer, I could have extracted a helper that replaces the container fragment. That would be a larger structural change, though, and branch 1 also toggles different visibility states from the others, so here I'm only renaming transaction2 to transaction. Each declaration lives in its own else-if block, so the same name in every branch does not clash. The tags "AssameseFragment", "Settings", "AboutFragment" and "HelpFragment" stay exactly as they are, because other code may look fragments up by tag. commitAllowingStateLoss is kept too.

Inlining the version name return is purely cosmetic. The dereference of packageInfo happens at the same point as before, so whatever happens when the package lookup fails is unchanged by this cleanup.

The same kind of cleanup applies in the sibling fragments. In Settings, onCreateView returns the inflated view directly instead of through rootview. The Button cast is dropped. The click lambda's parameter was literally named View, which shadows the class name and reads like a type, so I'm renaming it to v. The body still calls MainActivity.result.setSelection(1L). In Help, newInstance returns new Help() directly. Both are no-op refactors.

For verification, there is little new logic to pin down, so the checks should confirm nothing moved. The language flag should still be read from "myprefrence" with a default of true, so the Assamese selector shows on a fresh install. Each drawer identifier from 1 to 4 should still put the right fragment in R.id.container under the same tag. The storage permission path should still be taken on API 23 and above. Both exit dialogs should still finish the activity. A build with lint on should show these warnings gone without introducing new ones.